Trimming a sequence's size to its first few axes is written out twice, once in the transformation schema factory and once in the fiducial set factory. The copies can drift apart, and both fail when asked for more axes than the sequence has. One shared, bounded way to get it is wanted.

Right now TransformationSchemaFactory.getSize and FiducialSetFactory.cut each build an empty SequenceSize and copy size.get(axis) for axis 0 up to dimension. Neither checks how many axes the sequence actually has. In FiducialSetFactory this holds only because dimension is 3 just when both sizes have three axes. In TransformationSchemaFactory the dimension comes from the fiducial set, so nothing there stops a request for more axes than the sequence reports. SequenceSizeFactory already builds the full size and adds Z only on a condition, so it is the natural place for an overload that takes a dimension. That overload should take the sublist of getDimensions() up to Math.min(dimension, axes.size()), which covers the short-sequence case, instead of a third copy of the loop.

This still relies on SequenceSize accepting an array of DimensionSize and on getDimensions() returning a List, and I need to check that both exist. Both private helpers then go, along with their now unused imports. Tests should check three things: a 3D sequence asked for 2 axes returns X and Y in order, a 2D sequence asked for 3 returns just its 2 axes without throwing, and pixel sizes are kept as they were.